Across the app's adapters and activities, view lookups carry explicit casts such as (TextView) or (ImageView) on findViewById results, and a few toString() calls run on values that are already strings. This clutter triggers redundant-cast lint warnings. Clean it up without changing behavior.

In OrderExpandableAdapter, the child and group view setup casts each findViewById result to the type of the holder field: itemName and itemQty to TextView, title to TextView, and image and image_export to ImageView. findViewById is generic in the platform and support libraries this project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant and they probably show up as lint warnings. The fix is to drop the casts and let inference do the work. I'm not adding helper methods or changing holder field types.

The same pattern runs through the other adapters and activities, so I'm cleaning them all in one sweep. That includes the redundant toString() calls on list elements in TakeNewOrderQuantity. The IDs and layouts stay the same. A wrong ID/type pairing would still fail at runtime, just as it does with a cast. There's little to test beyond a compile and a smoke run: rows still inflate and holders bind as before.